The other-role detail screen's binding still refers to its two included layouts, the toolbar and the empty state, as `header` and `emptyState`. Those names no longer match how the screen's layout and base binding identify these includes (probably now `layoutToolbar` and `layoutEmpty`), so this screen's binding is out of step with them. The binding should use the current names everywhere. Both includes must still rebind with the screen, follow its lifecycle owner and report pending work. Activity code that reaches the toolbar or empty view will use the new names.

Today the binding treats the two includes as contained children in five places. The constructor registers `header` and `emptyState` with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4L and invalidates both children. `hasPendingBindings` returns true if either child has pending work. `setLifecycleOwner` forwards the owner to both. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` for each. All of this is keyed on the field names declared by the parent `ActivityOtherRoleDetailNewBinding`. Once those fields are named after the new include ids, every reference here has to follow.

I'm renaming the references in place rather than keeping the old names alive some other way. An alias or a getter named `header` would only hide the mismatch, and these methods must act on the real include fields. All five places have to change together. If one is missed, the code either fails to compile or leaves an include that no longer rebinds, forwards its lifecycle or reports pending work. I'm keeping the order as it is: toolbar first, then empty state. The 0x4L flag and the clear-before-execute sequence stay untouched, since only the names change.

The same rename is happening on other screens: `header` becomes `feedbackTitle`, `normalHeader` or `viewHeader`, `headerBinding` becomes `header`, and `emptyBinding` becomes `emptyListBinding`. Activities or fragments that use `binding.header` or `binding.emptyState` for this screen still need a look, and the layout's include ids have to match. A test should inflate this screen's binding with a lifecycle owner and check three things: both includes receive that owner, `hasPendingBindings` reflects a dirty include, and `executePendingBindings` leaves neither include pending.